Adding people to an existing chat conversation is not supported from the chats service today. Users need to add contacts to a running group chat so they join that same conversation, rather than having to start a new one with everyone.

Right now the service can build a party key from a list of addresses through buildPartyKey, and it can fetch a conversation with getConversation, but nothing takes an existing conversation and grows its membership. My plan is to look up the conversation by its id and collect its current recipients, leaving out the active profile's own extension since the key names the other parties. I then add the new contacts and deduplicate the list, so someone who is already a member doesn't produce a malformed key. Each address is either the bare extension or, when a bridge number is set, the bridge form from ChatAddressUtils.bridgeAddress. Finally I call requestCreateConversation again with the same idConversation and the new chatKey through myPhoneController.startSession.

I'm reusing the create request, not adding a separate join message, because the conversation is keyed by its party set. Asking for it again under the larger party key probably makes the server add the newcomers. That still needs confirming against the server side. If the resulting parties list is empty, buildPartyKey returns "" and addParticipants sends it through startSession, since it never goes through createConversation's require. The AddParticipants type with convId and contacts (extension, bridgeNumber) has to exist, and a caller in the UI probably needs wiring. A test should pin down several things: self is excluded, duplicates are removed, bridged contacts get bridge addresses, and the original conversation id is kept.